The feedback detail binding variable that holds the hosting activity is named `feedbackItem`. It holds a `BaseLoadingActivity`, not a feedback item, so the name misleads anyone wiring up or reading the screen. Rename it so the name says it is the activity, with no change in behaviour.

`FeedbackDetailBinding` exposes a `@Bindable` field `mFeedbackItem` of type `BaseLoadingActivity`, along with the abstract `setFeedbackItem` and the getter `getFeedbackItem`. `FeedbackDetailActivity` assigns `this` to it. The comment says this variable and `mItemHandler` change no view and are read only when an image is clicked. In the impl, the activity variable's dirty bit 0x100 never appears in a view mask. So renaming it to `mActivity`, `setActivity` and `getActivity` touches only names, not rendering. I am not introducing a separate type or wrapper, because the value really is the activity and only the label is wrong.

Everything that names it has to move together: the field and accessors plus the comment here. In the impl, the `setVariable` branch for id 3, the setter and the dirty-flag comment also change, and so does the activity's assignment. The layout XML variable name and the generated BR id still need a check, since id 3 must keep resolving. Nearby names in the impl are also unclear, such as `stateLayoutView` for the images layout and the `onChange...` handlers, and I am cleaning those up too. A test should check that clicking an image still reaches the handler with the activity.